The attenuator and RF screens, and the Robolectric tests that drive them, look up their views through constants in a separate `ids.ViewIds` holder instead of the layout-generated `R.id` values. That extra layer has to be kept matching the layouts by hand, and it makes the code harder to follow than a plain Android activity. The Pi, T and Bridge-T attenuator screens and their tests should refer to views by their `R.id` names directly. Behaviour must not change: inputs, unit spinners, the unequal-impedance toggle, messages and results should work exactly as they do now.

Right now the Pi attenuator activity reaches every widget through `ViewIds`. That covers the three inputs, the two unit spinners, the unequal-impedance checkbox, the three result text views, the calculate button, the impedance label and the second-impedance layout. The same file already uses `R.string` and `R.array.runits`, so the generated `R` class is in scope. Half the resource references go through `R` and the view ids go through a side class. The T and Bridge-T attenuator activities follow the same pattern, and so does `RfScreensTest`.

The need is to remove that indirection. `ViewIds` is one more place that must agree with the layout XML. Anyone reading `onCalculate` or `piAtCheckChanged` has to open it to know which view is meant. I'll reference `R.id` directly under the same names: `impedanceInput`, `secondImpedanceInput`, `attenuationInput`, `impedanceUnitSpinner`, `secondImpedanceUnitSpinner`, `unequalImpedanceCheckBox`, `r1Result`, `r2Result`, `r3Result`, `calculateButton`, `impedanceLabel` and `secondImpedanceLayout`. Then I can drop the `import ids.ViewIds` line.

I could keep `ViewIds` and make it a thin alias over `R.id`, but that keeps the extra layer without any benefit. A view-binding class would be a bigger change that touches layouts and lifecycle. A name-for-name swap is the smallest change that removes the dependency. In T_attenuator I'll leave the `findCachedView` helper as it is and only change the id it receives.

The main risk is a name mismatch. The `ViewIds` constant names only work with `R.id` if the layout XML declares ids with exactly those names. If `ViewIds` mapped a friendly name onto a differently named XML id, the code would fail to compile, or it would bind to the wrong view. I still need to check each layout for these names, and note that the Pi screen uses `unequalImpedanceCheckBox` while the T screen uses `unequalImpedanceCheck`. `piAtCheckChanged` is probably wired from the layout's onClick attribute, so its name must stay. The calculation logic is untouched: the same branch on the checkbox, the same unit `when`, the same result strings. Only view lookup changes, and the all-three-empty toast and the invalid-input catch keep their current behaviour.

Other code has to move together. T_attenuator and Bridge_T_attenuator drop the import and switch to `R.id`. `RfScreensTest` drops `import ids.ViewIds;` and passes `R.id` values to its `open`, `pick` and `check` helpers. Other screens in the project may also use `ViewIds`, and I need to check them. Once nothing references the holder it can probably be deleted, but I'd confirm with a project-wide search first.

The tests should show that the id swap did not change behaviour. In equal mode, `piAttenuatorEqualImpedances` leaves `secondImpedanceLayout` GONE, shows the `impedance_z` label, and expects 61.1111, 247.5 and 61.1111 in the three results. In unequal mode, ticking the checkbox makes the second layout VISIBLE and switches the label to `source_impedance_z1`. The T attenuator unequal case expects 975.029, 5.8370 and 45.1731 with the first impedance in kΩ. If any `R.id` pointed at the wrong view, these checks would fail through a null lookup, a wrong visibility or a wrong number. So they cover the rename well without any new assertions.